Several explosive effects cast the level to ServerLevel and then store it in a local named `playerlevel`, which reads as if it held a player or a per-player level. In BirthdayDynamiteEffect that name carries the cast level through the confetti loop over every player. Please rename these locals so they say what they hold: the server level. Other loose names in the same family of effects should be tidied the same way. Readers should not have to work out what each one is. Behaviour must not change at all.

In BirthdayDynamiteEffect, when the block under the dynamite is one of the two cake-like blocks, the code casts `level` to ServerLevel and calls it `playerlevel`. It loops over `m_6907_()`, and for each player it calls `m_8624_` five times, once per confetti colour, with 35 particles each. Then it plays the confetti sound. The name `playerlevel` is misleading. It is the same level object, just cast. Inside a loop that also binds `player`, it invites the reading that it is somehow tied to that player.

I'll rename it to `serverLevel`. That matches the type and says why the cast exists. I don't want to reuse `level`, because the uncast `level` is still used afterwards for `m_6263_`, and shadowing or overwriting it would muddy things. I also considered dropping the local and casting inline, the way GlitchDynamiteEffect does inside its loop. That would repeat the cast six times here, so a named local is clearer. The same `playerlevel` pattern appears in BirthdayTNTEffect and in both thermobaric effects, and those get the same rename for consistency. While I'm at it, DiarrheaTNTEffect's loop variable `serv` becomes `player`. GlitchDynamiteEffect's `par`, `BLOCK` and the lambda parameter `probability` also get clearer names. I still need to check what that lambda argument actually represents before settling on `distance`.

This is a pure rename with no logic changes. The cast, the particle counts, the offsets, the speed 0.8 and the sound call all stay exactly as they are. The one thing to get right is that every reference inside the loop is updated. Missing one would not compile rather than misbehave, so compilation is the main check. For a test, a cake-triggered birthday dynamite explosion on a server should still send each player the five confetti colours and play the confetti sound, exactly as before.